The sample app's launcher, MainActivity, gets the offerwall's campaign-check result, but it is never told when the offerwall closes. An integrator looking at the sample cannot see how to learn that the user left the wall. The launcher should log the close too, and a test should cover it.

Today the test launcherHearsCampaignCheck builds MainActivity. It clears the server's offerwall campaigns and calls TellalinManager.checkCampaignAvailable. Then it waits until "onOfferwallCampaignCheck(false)" shows up in the log under MainActivity.TAG. That covers J8 only. The launcher already implements the offerwall delegate, so it should also hear the close callback (J7). It probably does not yet, either because it does not register itself as the delegate that receives the close, or because it does not log it. I need to check how the delegate is registered in MainActivity and in the SDK, and make the launcher register itself so that both events reach it.

The test then extends the same scenario instead of adding a separate one, since the setup is shared. After the check, it opens the offerwall from the app and drives the wall through pause, stop and destroy. It then asserts that "onOfferwallClosed()" is logged under the same tag. I assert right after destroy, with no idle wait, which assumes the close callback is delivered synchronously when the wall is destroyed. If it is posted instead, I would need Host.idleUntil, as the check does. I am also updating the test's doc comment to cover both J7 and J8.